The industry map item view still calls the tracker and colour helpers by names that are going away. A click on an item should still be reported under event "80000", index 94. The chart stroke should still be the stock colour at half opacity.

The click listener on IndustryMapItemView first calls LbTrackerManager.track("80000", 94) and then opens the counter only when StockMarketUtils.isValidCounterId passes. Invalid ids are tracked and nothing else happens. In the chart binding, when strokeColor differs from defaultStrokeColor, stroke is enabled and the colour is ColorUtils.withAlpha(stockColor, 0.5f). Those helper APIs are being renamed elsewhere, probably to make a click report explicit and to make clear that the alpha argument is a 0–1 fraction rather than a 0–255 value. The rename is done in those other files, not here.

I'm switching to LbTrackerManager.reportClick and ColorUtils.withAlphaFraction with the same arguments. I'm not recomputing an integer alpha myself, because 0.5f already expresses the intent. I still need to check that reportClick is just the new name for what track did, so no event is counted twice, and that withAlphaFraction reads the float the same way withAlpha did. Other callers of the old names in the project need the same update. A test should confirm that a click with an invalid id still reports event 80000/94, and that the stroke colour has half alpha on the stock colour.